The home tab tests cover only the rating prompt's positive answer: tapping "rate" marks the app as rated and opens the store page. Nothing checks what happens when a user gives the negative answer, even though that path should also mark the app as rated and send the user to the app's feedback page on the backend the app is talking to. Without that check, the negative path could break silently. I want it covered, without copying the setup of the existing rating-prompt test.

Today there is a single test for the rating prompt. It sets PROMPT_LAUNCH_COUNT to 1 so that this start offers the prompt over the home tab. It opens the home tab, waits for the "rating_dialog" fragment to have a view, and clicks positive_button. It then idles the main looper and checks three things: APPLICATION_ALREADY_RATED is true, the next started activity is an ACTION_VIEW intent, and its data is the Play Store URL. The negative_button has no test.

A second test needs the same setup, tap, and shared checks, differing only in which button is pressed and what URL is expected. So I'll move that shared body into a private helper that takes the button id, runs the common assertions (rated flag set, ACTION_VIEW), and returns the opened intent. Each test then asserts only its own destination. I prefer this to duplicating the whole flow or parameterising the class, because the two cases diverge only at the last assertion. The existing test keeps its name and its exact store-URL check.

For the negative answer, the opened page comes from the test server, whose port probably changes between runs. An exact string won't work, so I'll match against 127.0.0.1 on any port with the path /feedback, and pass the actual string as the assertion message so a mismatch shows what was opened. Putting the rated-flag check in the helper pins down that the negative answer also stops the prompt from coming back, not only that it opens a page. I still need to confirm the app really sets that flag on the negative path.